The brightness screen's activity raises a pile of IDE and lint warnings that bury anything useful. Every view lookup carries a cast the compiler no longer needs. Numbers are boxed and unboxed for no reason, and several divisions cast both operands to float. The two folder-path helpers also rebuild, in their fallback branch, a path that seems to be already at hand. I want this code quieter and easier to read, with exactly the same behaviour: the same views, brightness factors, preview sizing and returned paths. The adapters touched alongside should get the same treatment.

Right now the activity casts every findViewById result to its concrete type: ViewGroup for the content root passed to setMyFont, AdView, LinearLayout, RelativeLayout, the two VideoSurfaceView variants, ImageView for the back and save buttons, and SeekBar. Because findViewById is generic in the framework and AppCompat versions this project builds against, the target type is inferred from the assignment or the parameter. The casts add nothing, and lint flags each one. Dropping them keeps the same types and the same runtime check, so a layout mismatch still fails with a ClassCastException at the same call. The only difference is that the cast is now implicit.

The seekbar code computes progressValue as Float.valueOf(progress) / 10.0F. That boxes an int into a Float only to unbox it again for the division. Since 10.0F is already a float literal, progress / 10.0F gives the same float, so the 0..20 bar still maps to a 0.0..2.0 factor. The initial Float.valueOf(10.0F) / 10.0F becomes 10 / 10.0F. That is still 1.0, which matches setProgress(10), so the first BrightnessEffect is still neutral.

The resize method casts both operands of each division to float. Casting one is enough for Java to promote the other. That holds for (float) videoWidth / videoHeight and for (float) screenWidth / screenHeight. In screenWidth / videoProportion and videoProportion * screenHeight the float operand already forces float arithmetic. The truncating (int) casts on lp.height and lp.width have to stay, since they decide the pixel sizes. A zero height, for example from a layout that has not been measured yet, still gives Infinity or NaN in the same places as before. This cleanup neither fixes nor changes that.

The two path helpers return file.getPath() in one branch. In the else branch they build a new File from a string, Environment.getExternalStorageDirectory() + "/" + folder_name in the first helper and my_folder + "/" + folder_name in the second, and then read its path. Reading the surrounding method, file is probably built from that same string just above, and the branch probably only decides whether to create the directory. If that holds, both branches can simply return file.getPath() and the extra File and string go away. This is the one spot where I have to confirm, in each helper, that file really comes from the identical expression. If it does not, the returned path would change. I also need to check whether Environment or the PATH locals are still used elsewhere, so I do not leave an unused import behind.

I am keeping this a purely mechanical pass and not restructuring anything. The branch on rotation equal to "90" or "270" stays as it is, and so does the repeated mVideoView.init call on every progress change. Changing either would alter behaviour, which is not the goal here. The same cast removal applies to the ViewHolder constructors in EffectListAdapter and FontListAdapter, where itemView.findViewById results are assigned to ImageView and TextView fields.

There is little new logic to test, so checks should pin down equivalence. Progress values 0, 10 and 20 should give factors of exactly 0.0, 1.0 and 2.0. The resize computation should give the same lp.width and lp.height as before for wider-than-screen and taller-than-screen videos. Each path helper should return the same string in both branches as it did before the edit. A quick run of the screen in portrait and landscape rotation should confirm that the view lookups still resolve.